In PosterRenderer, the line that loads the poster's top-right avatar is almost unreadable. Its Glide builder calls have terse, unclear names (l(), h(), Y()) and need stacked RequestBuilder casts. Make the line readable with named builder calls, so the avatar loads and renders exactly as it does now.

The avatar line builds a Glide request through calls named l(), h() and Y(avatarSize, avatarSize). Their names are unclear, and the chain needs a RequestBuilder cast after h() before the final get() returns a Bitmap. Going by how the same short calls map elsewhere in the project, l() probably corresponds to asBitmap() and h() to circleCrop(). Y(w, h) followed by get() reads as submit(w, h), which returns a target that blocks until the bitmap is ready. I plan to write the chain with those named methods and keep a single Bitmap cast at the end. I am not adding a wrapper or helper, because other call sites in the project are being renamed in place the same way.

Behaviour has to stay identical. The URL is still baseUrl plus avatarUrl plus "_w150", the request size is still avatarSize square, and the call still blocks inside the avatarUrl != null branch. The margin, padding and ring drawing after it stay untouched. A test should render a poster with an avatar and confirm the bitmap comes back circle-cropped at avatarSize in both dimensions, and that a null avatarUrl skips loading entirely.